Activities resolve their Koin view models through a project-local helper, `KoinViewModels.resolve`, instead of Koin's own resolver. Each activity should obtain its view model directly from Koin, so there is one consistent resolution path and less custom glue to maintain.

Today the lazy `viewModelLazy` in TransfersRecordsActivity calls `KoinViewModels.resolve`. It passes the Java class of TransferHistoryViewModel, `viewModelStore` twice, `defaultViewModelCreationExtras`, and the scope from `LibraryShortcuts.koinScope(this)`. The same pattern appears in InsideActivity, LoginActivity, PublicChatActivity and SearchAddressActivity. I want each of them to call Koin's `resolveViewModel` directly. That function takes a KClass, so I pass `TransferHistoryViewModel::class`. After the store it takes a key where the second store used to go, and I give it null. Before the scope I add another null, probably the key or parameters slot; I should confirm the exact parameter order against the Koin version in use. Because `resolveViewModel` is marked internal API, the property needs `@OptIn(KoinInternalApi::class)`.

The lazy stays `LazyThreadSafetyMode.NONE`, and I keep the same scope source, so the scoping behaviour should not change. Once no caller is left, the helper itself can probably be deleted, but I still need to check for other users first. A test should confirm that the activity still receives the same TransferHistoryViewModel instance across configuration changes from its store.